When reading a ticket, the insert-sheet folding is taken from every FoldingParams whose BundleItemIndex merely contains the item index as text. So item 1 also picks up folding meant for "10" or "2 11". Folding should apply only when the index is actually listed.

In RInsertSheet, for each FoldingParams I look up the bundle item index of the Run and test it with bundleIndex.indexOf(Integer.toString(bundleItemIndex)) >= 0. That is a substring check on a whitespace-separated list, so index 1 matches "10", "21" or "2 11". Every match re-sets insert-sheet-folding, so the wrong FoldingParams can win. The existing comment even describes this substring behaviour. I want an exact token match: trim the attribute, split on runs of whitespace, and check whether the decimal string of the index is among the tokens. Splitting after trim avoids an empty leading token. Comparing strings instead of parsing integers means a malformed token simply never matches rather than throwing.

The same reader exists in a second copy, which needs the identical fix and a java.util.Arrays import. I also rewrite the comment so it states the token rule. A test should check that item 1 matches "1" and "2 1" but not "10" or "2 11".